The render thread's per-target frame setup goes through calls with unclear names (things like f.a.a.f_2.e.i0 and f.a.a.f_2.e.K). Nobody can tell from reading them what state each frame starts in. The thread also still refers to the old media Encoder and Packet classes and to filter method names that are being renamed, so it will not build against the reworked record package and filter classes. The render thread should compile against those classes and describe its GL setup in readable, standard libGDX terms. Rendering, split modes and camera recording should behave exactly as before.

At the start of each frame, the render loop walks the render targets. For each one it makes the EGL surface current and then runs six calls on f.a.a.f_2.e, using f.a.a.f_2.b for the surface size. The names tell me nothing, but the arguments do. A call takes 0, 0, width and height. Another takes four floats of 0. A third takes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Two calls take a single enable constant, GL_BLEND and GL_TEXTURE_2D. One takes GL_ONE and GL_ONE_MINUS_SRC_ALPHA. In order, that is viewport, clear colour, clear, enable, blend function and enable. I'll write them as Gdx.gl.glViewport, glClearColor, glClear, glEnable, glBlendFunc and glEnable, with the size taken from Gdx.graphics.getWidth() and getHeight(). I'll keep the same order and arguments so each target starts its frame in the same GL state.

The camera/recording path is the second reason this file won't build. The field cameraThread, the cast in the message handler's case 7, and the parameter of requestCamera all use com.hy.syma.media.Encoder. The queued message type is com.hy.syma.media.Packet. Those move to com.hy.syma.record, with Mp4Recorder as the recorder type and Packet keeping its name. The packet still carries the recorder in extra under type 7. The handler still creates the type-1 surface for it before the encoder starts, so only the types change, not the protocol. Callers of requestCamera have to pass the new recorder type, and I need to check each call site.

The filter classes are being renamed at the same time. The split-screen routine calls filter.draw(rect, vertexBuffer, textureBuffer, mirrored, flipHorizontal, flipVertical) many times, and the orbiting-tile modes 7 and 8 call filter.draw(sceneFrame, vertexBuffer, texCoordBuffer, mirrored, flipHorizontal, flipVertical), each after a glViewport. filterGroup.draw is used for the side-by-side and three-column layouts. Those calls become onDraw with identical arguments. The per-tile flip inversions in modes 4, 9 and 10 must stay exactly as they are. The outline filters' draw(mirrored) becomes drawOutline(mirrored). Their update(...), used both for the single inneRectFilter and inside updateBuoyFilters, becomes updateVertices(...). I could keep the old names as thin forwarding methods in the filter classes and leave this file alone. That would leave two names for each operation, and the rename is meant to make the single-argument outline draw clearly different from the full textured draw. I'd rather change every caller here.

I'm changing names and types only. The viewport arithmetic, the tile order that decides what overlaps in modes 7 and 8, and the multiBuoy branching all stay as they are. A missed call site will fail to compile, which is what I want. Any leftover reference to the media package or the old method names will surface at build time, not at run time.

One thing to confirm is that Gdx.gl and Gdx.graphics are set up and valid on this thread by the time the loop runs. The old calls reached the same GL through a static, so this probably holds, but I want to check where the libGDX application gets initialised relative to this thread starting. Gdx.graphics also has to report the size of the current target's surface, not just the main window. Otherwise the encoder target could get the wrong viewport.

For tests, a build is the first check. Beyond that, I want each split mode (1 through 10 and the default) to place its tiles exactly as before. The outline and buoy overlays should still track their sub-windows in both single and multiBuoy configurations. requestCamera should enqueue a type-7 packet whose extra is the recorder, and a recording started through it should still get frames on its own surface.